The settings screen code has terse, unclear local names that slow review and maintenance: a preference click listener takes a parameter named arg0, and the broadcasts announcing changed settings or a changed files folder are built in variables named i. These names say nothing about what they hold, and i reads like a loop counter. Rename them to descriptive names in these spots only, so the code is easier to follow. Behaviour must stay exactly the same: same actions, same extras, same request code.

In the settings fragment, the click listener on the dirs preference overrides onPreferenceClick with a parameter called arg0. It never uses that parameter; it just starts ARFileExplorerActivity for result with request code 1923. Further down, after settings reload and validation, the code builds an Intent for "ACTION_SETTINGS_CHANGED" in a local named i and sends it through LocalBroadcastManager. In the folder-change handling, another local i carries "ACTION_FILES_FOLDER_CHANGED" with the "new_files_folder_path" and "old_files_folder_path" extras. Nothing is broken. The problem is readability: arg0 looks like a placeholder, and i is the name people expect for an index.

I will rename the parameter to preference, matching the type and the name the interface conventionally uses, and rename both intent locals to intent. Each is local to its own block, so the renames stay contained. I need to make sure neither new name shadows or collides with something in the same scope. The folder handler already uses a variable called preference when it calls setSummary, but that is a different method from the anonymous listener, so the listener's new parameter cannot clash with it. I will still check that no other local named intent exists in those blocks. I am leaving the logic alone, along with the action strings, extra keys, request code and the getExternalFilesDirs branch, because the goal is a pure rename.

No other file needs to change, since these are local names that nothing outside the methods can see. No new test is called for. A compile check plus the existing behaviour are enough, and any test that listens for the two broadcasts should still receive the same actions and extras.